The update composable keeps its remembered coroutine scope typed as the opaque `r9.c_2`. The rest of the code is moving to kotlinx.coroutines' public `CoroutineScope`. This file should declare that type too, so readers see what the scope is and callers don't depend on an internal class.

Right now the composable creates a scope with `u0.d_2.y($composer)` only while the remembered slot is empty. It wraps that scope in a `u0.v_2` holder, stores the holder with `$composer.a0`, and on later passes reads it back through the holder's `h` field. Both local variables, `createdScope` and `scope`, are declared as `r9.c_2`, a name that says nothing about what the object is. Other files are switching the same pattern to `CoroutineScope`, so this file should follow. The settings screens are an example.

I only change the declared types and add the `kotlinx.coroutines.CoroutineScope` import. The create-once-then-reuse logic stays exactly as it is. I still need to check two things. First, that `u0.d_2.y` returns, and `u0.v_2.h` is typed as, something assignable to `CoroutineScope`. If not, this won't compile. Second, that whatever receives `scope` further down accepts the interface type. A test should confirm that repeated recompositions still get the same scope instance from the holder.